The news web screen's listeners and observers call null-check helpers through an unclear class, oO0OOoo0_2, with names like oO000OoO that reveal nothing. Readers cannot tell these calls are plain Kotlin null and equality checks. The calls should read clearly, with behaviour unchanged.

Right now ProgressVisibilityObserver, when it gets a Boolean, first passes the activity and a decoded message string to oO0OOoo0_2.oO000OoO. Only after that does it toggle the progress bar. The sibling classes do the same thing. RetryClickListener, ProgressObserver, LoadUrlClickListener, CloseClickListener, TitleObserver, ViewVisibilityObserver and FragmentSwitchObserver all call oO000OoO, and some of them also call oO0Oo0Oo and o0O0OoOo. From the argument shapes, these probably match checkNotNull, checkNotNullExpressionValue and areEqual. I still need to confirm that against the helper class before I swap them out.

I'll point every call at kotlin.jvm.internal.Intrinsics directly rather than wrap the unclear class in a readable facade. That removes the extra indirection entirely. The message arguments stay exactly as they are, including the StringLookup.decode(new byte[0], 66) call in this file, and I won't touch them. The branch on ByteDecoder.decodeBoolean also stays as it is. Each file's import has to change too, and files beyond these may still need the same edit. A test should check that the progress bar's visibility toggles the same way for true and for false as it does now.